The add-gift screen for a gift table in MellaVioAgregarRegaloActivity no longer matches the shared products view model it depends on. That view model's public API has been renamed. Its category filter, results stream, express visibility and express switch state, and the startup filter setup now go by different names. The screen still uses the old ones, so it does not build. The screen needs to use the current API and keep the same behaviour: default to the "Muebles" category, show or hide the express filter, keep the switch in sync, and apply URI filters on launch.

This activity wires itself to productsViewModel through several members that the view model has renamed. It sets a default category with addCategoryFilter("4496", "Muebles"). It observes searchResult through an Event.EventObserver. It shows or hides lyFiltroExpress from expressLive. It mirrors fulfillmentLive into switchExpress and writes the switch's checked state back into fulfillmentLive. Finally it calls observeFilters() and parseUriFilters() at the end of setup. The view model now offers selectCategory, products, visibleExpress, switchExpress, observeToggles and applyUriFilters. Each of those probably does what the old member did, but I still need to confirm that in the view model.

The fix is a direct rename at each call site, with no change to the logic. I keep the guard that compares binding.switchExpress.isChecked against the emitted value before assigning it. Without that guard, the listener writes the value back, the observer fires again, and the two could loop. That only holds if switchExpress is still a MutableLiveData<Boolean>, because the listener assigns to its value, so I need to check its type. The products observer must still emit Event-wrapped values for EventObserver to compile. I also keep the call order: observers are registered first, then observeToggles, then applyUriFilters. Applying URI filters before the toggles are observed could drop the initial state. The paginator and filterLabel observers keep their names and do not change.

Other screens that use this view model probably need the same renames, so I should search the project for the old names. A test should check three things. Launching the screen selects category 4496 "Muebles". The express layout's visibility follows visibleExpress. Toggling the switch updates switchExpress without the observer and listener feeding each other in a loop.